The speed-dial menu on the background traits screen does not work with the speed-dial library as it stands. It offers five "add" actions: Flaw, Bond, Ideal, Personality and Special. The code that builds these actions calls methods named `a` and `b`, whose purpose is unclear, so it is hard to read and probably does not match the library's API. The menu should be built through the library's normal builder methods. It must keep the same five actions, ids, icon, colours, white label background and non-clickable labels, so that adding traits keeps working.

Today the fragment adds five action items to `binding.speedDial`. Each one is a `SpeedDialActionItem.Builder` keyed by `R.id.fab_add_flaw`, `fab_add_bond`, `fab_add_ideal`, `fab_add_personality` or `fab_add_special`, and uses the white plus icon. The readable calls are clear: `setFabBackgroundColor` and `setLabelColor` set the alternate accent colour, and `setLabel` sets the text. The rest of each chain is opaque. It calls `.b(Color.WHITE)`, then `.a(false)`, then a bare `.a()` to finish the item, and the item goes to the view through `speedDial.a(...)`. What these names mean is unclear. I am reading their intent from the arguments and from where each call sits in the chain.

From the argument types and positions, I read them this way. `b(Color.WHITE)` sets the label's background colour. `a(false)` turns off label clickability. The final `a()` is the step that creates the item, and `speedDial.a(item)` adds the item to the view. I will map these to `setLabelBackgroundColor`, `setLabelClickable`, `create` and `addActionItem`. I will keep every argument exactly as it is, so the menu looks and behaves the same. The ids must stay unchanged, because the comment above the block says each one has to match a branch in the selection listener, and otherwise a tap does nothing.

I could factor the five near-identical chains into a helper that takes an id and a label. I am not doing that here. The goal is to make the existing calls correct and readable, and keeping the five blocks parallel makes it easy to check that nothing else changed. A small helper can come later if needed.

The same kind of unclear naming shows up elsewhere. The encounter screen imports a class named `m` from the speed-dial package. Its swipe callback extends `androidx.recyclerview.widget.x.a_2`, and it calls `viewHolder.m()`. That code moves to `SpeedDialActionItem`, `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `getAdapterPosition()`, keeping its direction-16 swipe logic. Several setup classes are also switching to `DaggerAppComponent2`. Any other files that use single-letter calls on these libraries probably need the same pass. I still need to check whether any other screen builds speed-dial items the same way.

On edge cases: `setLabelClickable(false)` means a tap on the label itself does not fire the action. I am keeping that as it is rather than changing the behaviour while renaming. The order in which items are added sets their order in the menu, so I am keeping the order Flaw, Bond, Ideal, Personality, Special. A test should check that the speed dial ends up with exactly those five items, with those ids and labels, in that order. It should also check that each item has a white label background, a non-clickable label and the alternate accent colour for both the fab and the label. Finally, selecting each id should reach its listener branch, while an unknown id adds nothing and returns false.